The panorama cache write in RoomsLoader passes a bare 5 as the conflict strategy to insertWithOnConflict, with only a comment to say that it means "replace". A magic number like this is easy to misread or break. The intent should be plain from the code itself, and behaviour must stay exactly the same.

When RoomsLoader caches a room's panorama image URL, it builds ContentValues with room_id and uri. It then calls insertWithOnConflict on the readable database for cache_panorama, passing the literal 5. The comment next to it says 5 means replace the existing row on conflict, so the meaning lives only in that comment. The database type here probably comes from SQLCipher's net.sqlcipher.database.SQLiteDatabase, which defines CONFLICT_REPLACE. I'll import that class and use the named constant in place of the literal. Then the comment is no longer needed.

The one thing to check is that the constant really equals 5 in the SQLCipher class. Using android.database.sqlite's constant would also compile, but naming the class the database actually belongs to reads more honestly. If both values are 5, behaviour does not change: a repeated room_id still replaces its row. A quick test would insert the same room_id twice and assert that one row remains, holding the newer uri.